Moving between screens in the game leaks GPU resources. Each time the player leaves the menu for another screen (the jobs screen, solo play and the rest) and then returns, the screen that was left keeps its sprite batch shader and font textures, so the count of managed shaders and textures keeps growing with every visit. A screen that is left for another should release these, so that repeated navigation settles at a stable level rather than growing without limit.

Going by the symptom, screens probably create their SpriteBatch and BitmapFonts when they are built or shown, and nothing disposes of them when the game switches to a different screen. libGDX counts managed ShaderPrograms and Textures, so every menu-to-screen-and-back trip probably adds a shader for the batch and textures for the fonts. These are never freed. The fix is for each screen to release its batch and fonts when it is replaced, through hide or dispose depending on how the game switches screens. That still needs checking across the other screen classes. Any screen that rebuilds these on show has to recreate them cleanly after they were freed. A screen that is shown again must not draw with a batch that was already disposed.

For the test I'd rather check that the counts are stable than compare them with some exact expected number, since the first trip may load lazily created shared assets. So the test walks the same loop from the menu twice, ending back at Menu each time. It opens the screen at the top tap position, backs out, goes through the two menu entries that lead through further screens, and uses frames to let transitions finish. After each round it records ShaderProgram.getNumManagedShaderPrograms() and Texture.getNumManagedTextures(). It then asserts with assertArrayEquals that the second round's counts equal the first's. A leak anywhere in the loop would show up as growth.